Every controller test that talks to the SDK's local test server repeats the same boilerplate. It registers the SDK's routes with the router before each test, clears the controllers and manifest afterwards, and pumps the main looper in a hand-written loop after each reply. The copies can drift apart, and a new test that forgets the teardown leaves stale routing state for the tests that follow. Tests using the shared server rule should get working routes and a clean router automatically, along with one common way to let reply callbacks run.

Today the EpayServer rule starts the mock server, points `epaysdk.url` at it, sets `CoreData.biz` and installs the `ResponseParser` callback. On the way out it clears the property and shuts the server down. It knows nothing about routing. So AddOrVerifyCardControllerTest, RiskControllerTest, WalletControllerTest, H5RouterControllerTest and ConfirmIdControllerTest each call `ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList())` in `@Before`, and undo it in `@After` with `clearAllControllers()` and `initCtrlManifest(null)`. Each also has its own loop of 50 passes of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep.

Every one of these tests already uses the rule, so the rule is the natural owner of this state. In `before()` it registers the manifest next to the URL. In `after()` it clears controllers and nulls the manifest before dropping the property. That mirrors the setup order, and it means a controller can't outlive its test even when an assertion fails. I'll also add a `settle()` method to the rule that runs the same 50×20 ms looper loop. Tests then call `epay.settle()` rather than copying it. I'm keeping the timing unchanged so none of the existing tests change behaviour. It stays a fixed loop and doesn't become a wait-for-condition; AddOrVerifyCardControllerTest still does its own polling for the path first and only delegates the idle part.

Across the five tests, the `RegisterCenter`, `After` and `ShadowLooper` imports go wherever they are no longer used. WalletControllerTest keeps its `@After`, which still resets `CoreData.isOnWalletMode`. Any other test using the rule should probably get the same cleanup. The existing controller tests passing unchanged is the check, and a test run right after another should find no leftover controllers.